When a video post is refused after the video has uploaded (for example, the board does not exist), the local video file is already deleted. The draft stays in the drafts box, but it can no longer be resent. A second problem: if a later draft's video upload fails, the service can reuse the earlier upload's result and post the text with the old video. Posting with a missing video should fail and tell the user. The video file should stay until the post actually succeeds, so that a refused post can be resent from the drafts.

Today `NewVideoThreadService` deletes the local video file in `onPostExecute` as soon as the upload task sees `resultCode` equal to "1", before `sendText` has posted the text. If the server then refuses the post, the draft survives but its video is gone. The fix is to move `CommonUtils.deleteFile` into the success branch of the text post, next to `Draft.delete`. Then the file and the draft leave together, and a refused post keeps both. I don't want to delete the file on the failure path at all; the drafts box needs it for a resend.

The second bug comes from `resultCode` and `uploadMsg` being fields that nothing resets between uploads. The current comment even says that a null or empty reply or a JSONException leaves them at their earlier values. So if a second start of the same service uploads a missing file, the stale "1" from the first draft sends the second draft's text with the first video's URLs. I'll clear both fields right after the upload call, and clear `resultCode` again in the catch, because a JSON error can come after it is set. With no server message, `uploadMsg` is now null, and the notification would show nothing. So the failure branch falls back to a fixed text that points the user to the drafts box when `uploadMsg` is empty.

The test pins down both behaviours. Draft one has a real file and fid "999", which gets the error toast "抱歉，指定的版块不存在"; the file must still exist afterwards. Draft two has fid "2" and a path that does not exist, and goes to the same service controller. Once a new toast appears, the latest toast must not be "正在上传视频...", which would mean the stale result was used.